In the department picker, typing a search that matches nothing can leave the previous search's results showing. For example, "Finance" from an earlier "fin" search can still appear after the query changes to "zebra". Users then see matches that don't fit what they typed. An empty search should show no stale results.

The department picker test in DisplayJobsTest checks pull-to-refresh, then the ordering of the department list, then picking "Warehouse Operations". Nothing checks how the search results list, rvSearch, behaves when a query stops matching. A non-matching query probably takes a different path that returns early without clearing the adapter, so old rows stay. Whatever the fix in the picker, I want a regression test that would catch this.

In the test I search "fin" through AppRun.search and wait until "Finance" shows up in rvSearch. Then I find the SearchView in the window's decor view and set the query to "zebra". Results may update asynchronously and the RecyclerView only rebinds on layout, so inside waitFor I call AppRun.layOut before reading texts and assert "Finance" is gone. Afterwards I clear the query so the existing click on "Warehouse Operations" in the departments list still behaves as before.